V2ChatActivity no longer compiles against the reworked WebActivityV2 and ChatMemberListActivity APIs. Opening a chat should still close blocking web pages the same way, and the "more" button should still open the member list. Other chat classes are being moved to the new names too.

Right now V2ChatActivity loops over BaseApp's open activities. For each WebActivityV2 it calls isBlocking() and stops the loop as soon as one returns true. The "more" click handler starts the member list through ChatMemberListActivity.Launcher.start, casting the members to a raw ArrayList. Both names have changed on the other side. The web activity now offers finishIfShouldFinish(), which returns a boolean. The member list launcher is a Kotlin companion, so Java must go through ChatMemberListActivity.Companion.start. Related files get the same kind of rename: DispatchAdvanceMessage.Companion, inquiryRecord, and ShareChatViewModel.of2.

I keep the loop as it is and just swap the call, still breaking on true. I need to check that finishIfShouldFinish means the same as "blocking" and doesn't finish pages the old check left open. The null checks on inquiryRecord and getMembers stay. The cast still relies on getMembers returning an ArrayList. A test should confirm the loop stops at the first web page that blocks, and that tapping "more" opens the member list.